The setter methods on DDDConfig, and on several sibling classes that share the DDDDIRBase base (DDDUser, DDDAttribute, DDDMap, DDDProgParm, DDDAgentSite, DDDAttributeLink, DDDStarSchema and others), name their parameter a0. That name says nothing to a reader or to an IDE's parameter hints, and it clashes with setters in the same classes that already take a readable name, such as setUserid(String v). We want every simple property setter to use a consistent, meaningful parameter name, so the API reads uniformly. Behaviour, method names, signatures and return values must not change.

Right now each setter in DDDConfig, from setDDDTraceLevel through setAgentModule, takes one argument called a0 and hands it straight to the inherited set(name, value) under a fixed property key, returning the VWRC result. The getters a little further down, such as getDDDTraceLevel, read those same keys back through typed helpers like i(). So the code works. The trouble is only the name. a0 reads like a placeholder, it turns up in generated Javadoc and IDE hints, and it sits beside methods in these same classes that already call their parameter v, setUserid(String v) in DDDUser being one. The naming is uneven, and a0 tells a caller nothing.

I am settling on v for plain value setters, the ones whose argument is an int, String or boolean passed to set(). It is short and matches the convention the codebase already uses. For setters that take a domain object and pass it to setLink, such as setInputAttribute and setAttribute1 taking a DDDAttribute, I will use a. That keeps the two kinds visually apart. I did consider fuller names like traceLevel or mailServer, one per method. With dozens of one-line bodies, though, the method name already says what the value is. Per-method names would also make the whole sweep much harder to check, for no real gain.

Since every body is a single line, the rename is mechanical and local to each method. Java does not treat parameter names as part of a method's signature, so overload resolution, callers and anything compiled against these classes stay unaffected. The property key strings passed to set() and setLink() must stay byte-for-byte identical. The risk in a bulk edit like this is a stray change to one of those literals, such as "DDDRetryCount" or "SQLWarningDefaultBehavior", and that would quietly write to the wrong property. I will check every key against its getter's key after editing.

There is one edge case to watch. If a method body also used a local or a field named v, the rename could shadow it. Every body touched here is just return set("Key", param) or return setLink("Key", param), so that cannot happen in these methods. Some classes, like DDDMap with setCorrelationName(DDDDIRId id), already have setters with other names. I will leave those alone rather than force them to v.

This is not confined to DDDConfig. The same a0 pattern appears in DDDUser, DDDStarSchema, DDDProgParm, DDDAgentSite, DDDAttributeLink, DDDMap, DDDAttribute, and probably other DDDDIRBase subclasses too. I will sweep them all together so the convention is whole, not half done. A search for "a0)" across the package afterwards should turn up nothing left in these setters. Whether anything reflects on parameter names, for instance code built with -parameters and reading them at runtime, still needs a look, though that seems unlikely for this code.

No new behaviour needs testing. Still, a quick round-trip test per class is worth having: call a setter such as setDDDRetryCount or setMailServer, then the matching getter, and assert the value comes back. That would catch any key string that got mangled during the edit. It also guards the set/get key pairing from now on. Beyond that, a clean compile and the existing tests passing is what I expect.